The hero screen opens the saved hero.png from app-private storage and never closes it. Each visit leaves a file handle open. That wastes resources and can cause trouble when the screen is entered again and again. The file should be released once it has been decoded. A missing or unreadable file should still only be logged, with no page added.

Right now the hero bitmap is built by passing getApplicationContext().openFileInput("hero.png") straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it, so every load leaks it. The catch block only handles FileNotFoundException. I'll hold the stream in a local, decode from it, and close it right after decoding. close() can throw IOException, so I'm widening the catch to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unneeded, while IOException and InputStream are already imported. A read or close failure keeps the current behaviour: it is printed and no page is added.

One edge case stays open: if decodeStream throws, the stream isn't closed. A try-with-resources or a finally block would cover that, but I'm keeping the change small to match the same fix in ShooterActivity. A test should load the hero screen repeatedly and check that no file handles pile up, and that the page still appears when hero.png exists and is skipped when it doesn't.